In the electric-box line switch adapter and its sibling line adapters, several comments misdescribe the code. They say setGone(..., false) collapses views, when the calls pass true. They say click listeners are registered per row inside convert. These comments should be corrected so readers aren't misled about visibility and click wiring.

In ElectricBoxLineSwitchAdapter's convert, a non-error row calls setGone on the error icon with true and setVisible on the toggle. The error branch calls setVisible on the error icon and setGone on the toggle, both with true. Two comments disagree with this. One says the error branch uses setGone(..., false), but the call passes true. The other says the click listener is attached only to rows with a usable status. That suggests per-row registration, but the code here sets no listener in either branch. The toggle is probably registered as a child click in the constructor, and I want to confirm that before writing it down. Error rows stop reporting toggle clicks only because the toggle is gone from layout.

I'm fixing the comments rather than the code, because the behaviour is right. Only the wording is wrong. ElectricBoxLinePAdapter and ElectricBoxLineUpdatePAdapter carry the same wrong "setGone(id, false)" claim, and ElectricBoxLinePAdapter also has the "registers … as a child click" wording, so they need the same correction. Nothing changes at runtime, so no test is needed.